The order infra mappers clash on Spring bean names once they share a context with the order front module, which seems to define mappers with the same simple names. Startup fails or the wrong bean gets injected. Each infra mapper needs a bean name of its own. OrderCheckErpMapper should also use the front-API OrderCheckErpCO type.

OrderCheckErpMapper is a MyBatis @Mapper interface that extends BaseMapper<OrderCheckErpDO>. It gets its bean name from the default naming, which is probably the decapitalised simple name "orderCheckErpMapper". If the front module registers a mapper with the same simple name, the two bean definitions collide. I could rename the interfaces or exclude packages from scanning, but both ripple into callers. The lighter fix is to give each infra mapper an explicit, prefixed bean name through @Repository("orderInfraOrderCheckErpMapper"). I still need to check that our scanner honours that value as the bean name. Autowiring by type is unaffected. Any @Qualifier or @Resource lookup that uses the old name will need updating.

The same treatment applies to the sibling mappers: ReturnItemNode, CancelOrderEvent, OrderSon and the rest, including LimisInfoMapper, which has no @Mapper annotation. OrderCheckErpMapper's query result type moves to com.garneno.zhcai.order.front.api.ordercheckerp.res.OrderCheckErpCO. The matching XML resultType probably needs updating too. A context-load test with both modules should pin down that startup succeeds and that each infra mapper resolves under its prefixed name.